The generated table accessor classes, such as Systc and its siblings, wrap every `get`, `select` and auto-key `next()` result in an explicit cast to the type it already has. These casts add noise to every accessor and likely trigger redundant-cast warnings that bury real ones. The accessors should return the typed results directly, with the same behaviour as before.

In Systc, `get(key)` and `get(key, value)` cast the result of `_Tables_.getInstance().systc.get(...)` to `xbean.SysTc`. `select` and `selectLasttouchmap` cast whatever `getTable().select(key, new TField<...>)` returns. The `TField` passed to select is already parameterised, for example `TField<xbean.SysTc, java.util.Map<java.lang.String, java.lang.Long>>`. So the select result is probably typed by that second parameter, and the table's `get` probably returns the value type. That would make each cast a no-op. I still need to confirm these generic signatures in xdb's table and `TField` types. If `select` returns `Object` or a raw type, dropping the cast breaks compilation instead of cleaning it up.

The fix is to delete the casts rather than add `@SuppressWarnings`, because the types already line up. The same pattern appears in the other accessor classes. In Friendgroup it also covers `getAutoKey().next()` cast to `Long`, and in Familypassword it includes the inner `(java.lang.String)v.getPassword()`. So this is a sweep across all of them, and the generator that emits these classes probably needs the same edit. No runtime behaviour should change, so the real test is that everything compiles without redundant-cast warnings and the existing get and select tests still pass unchanged.